AdCommons depends on two helpers that are hard to follow or leave behind. One reads the user agent through a `useragent.UserAgentProvider` class. The other finds the current process name through an unclearly named `Mmmmmdsmss.Meeeddmedsm()`. The user agent should come from the platform's default WebView user agent. The process check should go through a clearly named process utility, so `isMainPackage` is easy to read and maintain.

Right now the user-agent getter returns "" for a null context. Otherwise it asks `useragent.UserAgentProvider.getUserAgent(context)` and stores the result in `cachedUserAgent`. `isMainPackage` compares `context.getPackageName()` with `Mmmmmdsmss.Meeeddmedsm()`. Any exception there gives false, and so does a null context. Both calls go through helpers whose purpose is unclear from their names. I want the user agent to come straight from `android.webkit.WebSettings.getDefaultUserAgent(context)`, which is the standard source. The process name should come from `ProcessUtil.getProcessName()` in the internal net package. That keeps the `Mmmmmdsmss` package for the hidden-string readers `Mmddd` and `Memsdded` only.

The null-context guards and the caching stay as they are. `getDefaultUserAgent` can throw on some devices, for example when WebView is missing. The current getter has no try/catch, so I still need to check how callers cope with that. `ProcessUtil` has to exist with a static `getProcessName()`, and the import must change to match. The javadoc on `isMainPackage` must name the new source. A test should pin down that a null context gives "" and false. It should also check that a matching process name gives true and that an exception from the process lookup gives false.